The menu button's added-to-stage event, the stage's interactive flag and the license manager's free/sale-mode state are now read as Kotlin properties. The header menu controller and the button guide controller still call them as Java-style getter methods, which no longer fit. Update these callers to use property access so the code builds and reads idiomatically, with no change in behaviour.

Today the header menu controller reaches the button's added-to-stage event through `getOnAddedToStage()`, both when it registers `addedToStageListener` during setup and when that listener removes itself on its first call. It also reads `licenseManager.isSaleMode()` and `isFree()` as method calls when it decides whether to run `checkSaleLicense`. The button guide controller does the same with `stage.isInteractive2()`. These members are now properties, probably declared as `val`s on their owning types, so the method-style calls no longer match them. I rewrite each call site as plain property access: `onAddedToStage`, `isSaleMode`, `isFree`, `isInteractive2`. The choice is mechanical. A shim that kept the old getter names would only preserve the Java style the conversion is meant to drop.

The boolean expressions keep their exact operands and order, and the listener still removes itself before posting the check on the thread controller. The members that are still functions stay as calls: `getDiscountSaleFeatureId()`, `isSaleHighlightAllowed()`, `isFeatureSeen(...)` and `DeviceInfo.isTv()`. Other callers of the converted members across the project probably need the same edit, and I still need to search for them. No new behaviour needs a test. The build passing is what confirms nothing changed.